The Robolectric host can't yet drive the SDK's power-mode editing flows. It can only perform the power-mode gesture at the screen corner. It has no way to tap a real view where it sits on screen, so that an overlay on top, such as the SDK's element picker, gets the touch. Worse, when the app restarts itself by scheduling an alarm and ending its process, the whole test JVM exits. Tests and the scripted runner (including a "tap" action) need to tap views through whatever covers them, and to survive and replay such a restart.

Today SdkHostApp only knows the power-mode gesture. It takes the decor view, reads one uptime, and dispatches three ACTION_DOWN/ACTION_UP pairs at (1,1). Every pair shares that first time as its down time, with event times spaced 100 ms apart and each up 50 ms after its down. That is enough to enter power mode. The preview and edit tests, though, have to choose a screen element while the SDK's picker overlay is up. A plain performClick on the target view skips the overlay entirely, so the SDK never sees the choice.

I'll factor out a private tap(activity, x, y, time) that dispatches one down/up pair on the decor view. Going through the decor matters: the touch then follows the real dispatch path, and whatever view lies on top at that point receives it. The gesture becomes three calls to that helper, each at uptime plus i*100 at (1,1). One small difference is that each tap now carries its own down time instead of the gesture's first one. That is more correct for separate taps. A public tap(activity, view) computes the view's centre from getLocationOnScreen plus half its width and height. I need to confirm that Robolectric lays out the decor, so that these coordinates are real and not zero.

The second need comes from the app's restart path. The app schedules an alarm and then asks for a process exit, which under Robolectric would kill the JVM. The JVM here is Java 17, which still allows installing a SecurityManager, so I can refuse checkExit. holdExits(true) installs one that records the request in a volatile flag and throws SecurityException. Its checkPermission must do nothing, or the later setSecurityManager(null) in holdExits(false), and much else, would be refused. The API is deprecated for removal, so the method needs a removal suppression. The calling code has to tolerate the exception surfacing wherever the app called exit. That still needs a look.

restartIfAsked() returns null if no exit was asked, and otherwise clears the flag before anything else. It reads the next scheduled alarm from the ShadowAlarmManager. A real new process would start with no lifecycle listeners, so I clear Application's mActivityLifecycleCallbacks by reflection. Without that, App.onCreate would register the SDK's callbacks a second time. Then I call app.onCreate(). The result is the alarm's saved PendingIntent intent, or the package's launch intent when no alarm was set. This file calls shadowOf for both the alarm manager and the pending intent, so I must make sure the static import from Shadows is present. The new imports are AlarmManager, Context, Intent, RuntimeEnvironment, ShadowAlarmManager and Permission.

Elsewhere, AppStart wraps its action loop in holdExits(true) and releases it in a finally block. It gains a "tap" case that resolves its argument to a view. After finishing activities it asks restartIfAsked; on a restart it tears down the whole stack and opens the intent's component class. PowerModeTestBase gets helpers for walkthroughs and list picking.

Tests should pin down the following. Tapping the logo during "Add step after" reaches the picker overlay: the flow grows to three steps and the "Step Added" toast appears. The power-mode gesture still opens the menu after the refactor. A held exit yields the alarm's intent exactly once, with the second call returning null. Releasing the hold restores normal exit behaviour.